When all home screen lock widgets refresh together, each one loses its lock name and stops responding to taps. The same happens after lock/unlock progress updates. Each widget should keep its own lock name and click actions through every refresh so it stays usable.

When `widgID` is `INVALID_APPWIDGET_ID`, the code builds one `RemoteViews` from `getRemoteView` and hands it to `updateAppWidget(ComponentName, views)`. That is a full replacement for every instance of the provider. Those views carry no per-widget lock name and no click intents, because intents are only attached when the id is above 0. So one refresh wipes every widget's label and taps. I'll get the ids with `getAppWidgetIds(somName)` and call `partiallyUpdateAppWidget` instead. That applies only the fields set on these views and leaves each widget's own name and intents alone. Looping over the ids and rebuilding full per-id views would also work, but the partial update is smaller and matches the intent of a shared refresh.

The receiver's ring and progress-bar updates have the same flaw: they build bare layouts and then fully replace the views. They also need partial updates. Its configure-activity launch should pass the widget id too. An edge case: a partial update probably does nothing for a widget that never got a full update, and the id array may be empty. A test should check that after a refresh-all, each widget still shows its own lock name and still responds to clicks.